The login and registration fragments scatter the same magic values across files. These include the "UserModel" bundle key that starts auto-login after registration, the 514545 request code for the user agreement screen, the "IsCheckAllAgreementFinish" result extra, and the platform names passed to getPlatform. If one side gets mistyped or changed, the auto-login or the agreement-acceptance check fails silently. I want these values defined once in the shared core and referenced everywhere. While I'm touching these views, I also want the redundant casts on findViewById calls dropped. Behaviour must stay exactly the same.

In PelneraCNLoginMainFragment, onCreateView checks the arguments for the literal key "UserModel" and, if it is there, casts the value to UserModel and hands it to AutoLoginAfterReg. showUserAgreement starts UserAgreementActivity with the request code 514545. onActivityResult compares against the same number and reads the boolean extra "IsCheckAllAgreementFinish", defaulting to false. When there is no data, or the flag is missing or false, the activity finishes. PelneRaAccountLoginFragment repeats the "UserModel" lookup, and PelneraLoginMainFragment passes "FacebookPlatform" and "TwitterPlatform" to getPlatform.

The problem is that each of these values is one half of a contract. The other half lives elsewhere: whoever puts the UserModel into the arguments after registration, and UserAgreementActivity when it sets its result. Nothing ties the two sides together except identical spelling. A typo does not fail loudly. The key is simply not found, so auto-login never runs, or the agreement flag reads as false and the activity closes. The request code is written twice in this one file, so it can drift even locally.

I'll put these into PelneraConstMap in com.pelnera.uc.core, which the fragments already import siblings from: cUserModel, cUserAgreementActivityCode, cIsCheckAllAgreementFinish, cFacebookPlatform and cTwitterPlatform. I could have used a private static final per fragment, which would fix the repeated 514545 locally. It wouldn't help the cross-file contracts, though, because the producers need the same names. One shared holder is the point. The constants must keep the exact current values, or existing producers that still use literals will break. The fragments I'm touching use "UserModel", 514545, "IsCheckAllAgreementFinish", "FacebookPlatform" and "TwitterPlatform", and those have to be carried over verbatim.

The other files still need a look. Whatever places "UserModel" into the fragment arguments after registration, and UserAgreementActivity where it sets "IsCheckAllAgreementFinish", should switch to the same constants. Otherwise the contract is only half centralized. I'll grep for the remaining literals, and for any other getPlatform names, rather than assume these are the only sites. The request code also has to fit the range startActivityForResult accepts from a fragment. 514545 is what the code already uses, so I keep it unchanged and don't touch the range question here.

The findViewById casts are noise. findViewById is generic, so assignments to TextView, Button, EditText, ImageView, ConstraintLayout and CountdownButton fields infer the type. Dropping the casts changes nothing at runtime, since a wrong view type still fails with a ClassCastException at the assignment. The cast on UserModel from getArguments().get stays, because Bundle.get returns Object. So do the DialogFactory casts, which I'm leaving alone. The existing null handling also stays: a null data object finishes the activity, and a missing flag defaults to false.

A test should pin the wire values. It should assert that PelneraConstMap.cUserModel equals "UserModel", that cIsCheckAllAgreementFinish equals "IsCheckAllAgreementFinish", and that cUserAgreementActivityCode equals 514545. A fragment-level test should cover three cases: that a UserModel argument under the constant key triggers AutoLoginAfterReg; that onActivityResult with the constant request code and a null intent finishes the activity; and that a true flag keeps it open.